The search bar widget has fallen out of step with its layout and with the shared helpers around it. It still refers to the old view names in its generated binding and to a keyboard-hiding helper on the old config manager, so it probably no longer builds next to the other screens that have already moved to the current names. I want the search bar working against the current layout and helper, with its behaviour unchanged: the clear icon, the search tap, the IME search action, and the programmatic text submission should all act exactly as they do today.

Right now SearchView wires everything through LayoutSearchBinding fields called editText, clearButton and searchButton. It attaches a TextWatcher that shows the clear view while the field has text and hides it and calls onCancel when the text becomes empty. It also attaches click listeners for the search and clear views and an editor-action listener. On action id 3 (IME_ACTION_SEARCH) it trims the text and, if that is non-empty and a listener exists, submits it and hides the keyboard through ConfigManager.getInstance().hideKeyboard. The programmatic setter writes the text into the same field and submits it untrimmed.

The problem is the names, not the logic. The layout's views are now exposed as keywordInput, deleteIcon and cancelText, and the adapters and the Mine fragment binding elsewhere have already moved to their current ids. The keyboard call needs to go through TaskHelper.getInstance().toggleKeyboard instead of the config manager. One odd pairing is that the tap which leads to onSearchIconClick comes from a view named cancelText. The name is unclear, so I still need to check the layout and confirm it is the view the user taps to search. I also need to confirm that passing true to toggleKeyboard hides the keyboard, the way the old hideKeyboard call did. Otherwise a successful search would leave the keyboard open or open it.

I could add aliases or keep a wrapper around the old helper, but that would just hide the stale references. Renaming the uses in place keeps the class matched to its generated binding. I'll limit the work to those references and the import. Everything else stays as it is: the length check in the watcher, the actionId == 3 branch, the trimming, the listener null checks and the untrimmed programmatic path. That way the visible behaviour cannot change under cover of a rename. The StringUtils import and the listener interface stay as they are.

A test should pin down the following. Typing text shows the delete icon, and clearing it hides the icon and calls onCancel. The IME search action with padded text submits the trimmed keywords and hides the keyboard. Blank or whitespace-only input, or no listener, submits nothing and leaves the keyboard alone. Tapping the delete icon empties the field. The programmatic setter submits its text as given and does not touch the keyboard.